UserManager sits in a stray package, `unnamed`, that doesn't match the rest of the app. The other managers live in `app.dorvalia.managers`. Every activity, view holder, FCM service and test reaches into that odd package. UserManager should live alongside its peers so the package layout is consistent and imports are predictable.

Today EndGameActivity imports DorvaliaEventManager, DorvaliaSessionManager and TypeFaceManager from `app.dorvalia.managers`. It takes UserManager from `unnamed.UserManager`, in a separate import block at the bottom. The same split appears across activities, view holders, the FCM services and the Java tests. Why UserManager ended up in `unnamed` is unclear, but it breaks the convention every other manager follows. I'm moving the class into `app.dorvalia.managers` rather than leaving a forwarding alias. A leftover alias would keep two names alive for one singleton.

In this file I only swap the import and place it alphabetically after TypeFaceManager. Files already inside `app.dorvalia.managers`, such as DorvaliaEventManager and DorvaliaSessionManager, just drop their import because UserManager becomes same-package. The class file itself also has to move, with its package declaration updated. I still need to grep for any remaining `unnamed` references, including reflective or manifest uses. The existing Robolectric tests, ProfileTest and TimeTrialTest, should compile and pass against the new package. That is the main thing to confirm.